When a cabinet's pending tasks are fetched and sent out, every pending task for that cabinet is then marked as pushed. That includes tasks that arrived between the query and the update. Those tasks are never delivered, yet they no longer show as pending, so the cabinet silently misses them. Only the tasks actually sent should be marked pushed; anything added later must stay pending for the next query.

Right now updateTaskPushed takes only the cabinet number. It flips every row with that cwgbh and task_status 0 to status 1 and stamps updatedTime. The existing comment already admits the flaw: rows inserted after queryTask ran get marked even though they were never sent. The cause is that the update is scoped by cabinet and status, not by what was delivered. So the caller, MjgServiceImpl, has to pass the list it got from queryTask. The interface signature changes to take the list, and I add an id IN clause to the wrapper. I still keep the cwgbh and status-0 conditions so a stray id can't touch another cabinet's or an already-pushed row. I chose ids over a timestamp cutoff because ids are exact, and timestamps could collide at query time.

An empty list would produce an empty IN clause, which is invalid SQL, so I return 0 early instead. A test should insert a task, run queryTask, insert a second task, and then call updateTaskPushed with the sent list. The first task should end up at status 1 and the second should stay at 0.